In the resource-ID test in RTest, the expression that pulls the type byte out of each field's ID is written out twice within the same loop iteration. That duplication makes the check harder to read and easy to let drift apart. It should be computed once per field, with the test's behaviour unchanged.

For every declared field of each resource class, the loop reads the int ID and asserts that its top byte is 0x7f. On the first field of a class it records the type byte in typeByte and checks that no other class already uses it. It then asserts that every field's type byte matches typeByte and that the low 16 bits are unique. The type byte is computed as (id >> 16) & 0xff in two places. If someone edits one and not the other, the first-field capture and the per-field comparison would disagree in a confusing way.

I'll compute it once into a local int, idType, right after building the field's name, and use it in both places. That keeps the lookup in one spot and makes the two assertions easier to read. The masks and messages stay the same, and the first-field path still assigns before comparing, so nothing else changes and no new test is needed.